Several names in the training generator screen describe something other than what they hold, which makes the code misleading to read and easy to misuse. The method that stores the current time as the last workout time is named as if it marked a workout done. The variable for the stored day type is called a warmup type. The variable for the last non-empty workout found while computing the start index is called the next workout. Behaviour stays exactly as it is; only the names should match what the code does.

In this activity, markWorkoutDone only writes a timestamp under the key that loadLastWorkoutTime reads, using commit so the write finishes before the activity closes. Its one caller in the generation path uses it when countWorkouts returns zero or less, so that elapsed-day counting starts from this generation. Nothing about that is "done", so I am renaming it saveLastWorkoutTime, which pairs with loadLastWorkoutTime. In the day-type handling, the value from Workout.WorkoutType.fromCode(dayType) is compared against the test type and has nothing to do with warmups, so storedType fits better. In computeStartIndex the loop walks back to find the last workout with sets and breaks there. Calling that workout nextWorkout misreads the loop, so it becomes lastWorkout in the null check and the sheduled-state check as well.

These are purely local renames. The method is private and both variables are local, so no outside code can depend on them. I am not touching the preference key, the commit call, the start-index arithmetic, or the spelling of the sheduled state, because changing any of them would change behaviour or reach beyond this file. The same cleanup of misleading names is happening in other classes at the same time, but each is independent.

There are no edge cases beyond making sure every use is renamed consistently, and the compiler will enforce that. A test is mostly a regression guard. Generating with an empty table should still store a last workout time. The start index should still be 0 when no workout has sets. A stored test marker should only set the test type on workouts that have sets.